Null-parameter checks across the codebase go through an unclear helper, `dr.i_2.e`, whose name says nothing about what it does. Readers of these providers, consumers and state classes cannot tell at a glance that these calls are argument null checks. The checks should read plainly in every file where they appear, and their behaviour should stay the same.

In `AlroToFlowProvider`, the constructor calls `dr.i_2.e` on `contentRepository`, and `create` calls it on `addonType` and `loadingContentAddons`. Each call passes the parameter name as a string, so these are probably argument null checks. The same helper, along with `dr.i_2.a` for null-safe equality and `dr.i_2.d` for expression checks, appears in sibling providers, upload consumers and state classes. I will point them all at `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. That library already has well-known semantics, so I am not going to write a new wrapper of my own.

In this file I add the `Intrinsics` import and switch the three calls, keeping the same name strings. `page` and `perPage` have no range checks here, and that stays as it is. A test should confirm that passing null for `addonType`, `loadingContentAddons` or `contentRepository` still throws, and that the message names the parameter. I still need to check whether anything else calls `dr.i_2`. If nothing does, it can go.